The element editor dialog (layout dialog_element) has nothing to work with: its binding class only tracks a dirty-flag value and offers no access to the views inside the dialog. The dialog fragment needs to read and set the title input, show the element type and structure label, flip the main flag with its icon and label, and respond to save and cancel. Without that, the dialog cannot edit or save an element. The binding should offer those views, plus a way to record whether the title input has focus. Its dirty-flag field should also match the other dialog bindings.

Right now DialogElementBinding only holds mDirtyFlags. It sets that to 0x1L in invalidateAll, reports it in hasPendingBindings and clears it in executeBindings. The constructor passes a null component to the superclass, clears the root tag, sets the root tag and invalidates. There are no view fields, so the fragment cannot reach titleInput, typeView, labelView, mainToggle, mainIcon, mainLabel, buttonSave or buttonCancel. I am building out ElementDialogFragment: its arguments, its EditorViewModel and the type and role dropdowns. Every one of those needs these views.

The code already has a clear pattern. DialogDetailsBinding is getting the same treatment: public final view fields looked up with root.findViewById in the constructor, and the flag renamed to dirtyFlags. I will follow that here, not add a view-binding layer of my own. The lookups have to run before root.setTag(null) and invalidateAll, so the fields are set before any rebind is requested. The field types matter. titleInput is an EditText, typeView, labelView and mainLabel are TextViews, and mainIcon is an ImageView. mainToggle, buttonSave and buttonCancel only need to be Views, since they are only clicked. I am also adding a nullable Boolean isFocused, which the fragment will fill from a focus handler on the title input. Renaming mDirtyFlags to dirtyFlags touches all three overrides, and anything outside that reads the old name probably needs a check as well.

findViewById returns null when an id is missing from the layout. So a test should inflate dialog_element and check that all eight fields are non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings.